The image holder class still builds its reserved-space drawable from an opaque reference, `com.mikepenz.materialize.a.a_2`, that is unclear to read. That reference should become the library's readable pressed-effect state-list drawable, so the image-setting code is understandable and consistent with the other readable materialize, drawer and fastadapter names.

In the method that applies the held drawable to an ImageView, when `alwaysReserveSpace` is set, the code wraps the drawable in a new `com.mikepenz.materialize.a.a_2`. It uses one overload with `drawableDisabled` and the two tint colours, and another with only `drawable` and the tints. The name tells a reader nothing. The call sites pass a normal drawable, a selected or disabled variant and tint colours, so this is the materialize pressed-effect state-list drawable. I'll import `PressedEffectStateListDrawable` and construct it with the same arguments in both branches.

The non-reserving branches and the null-drawable path don't change. I need to confirm that both constructor overloads exist on the readable class with the same parameter order, because a silent swap of tint arguments would compile and still look wrong. Other callers of `a_2` probably need the same update. A test should check that, with `alwaysReserveSpace` on, the ImageView receives this drawable type for both overloads.